The Wi-Fi input tests check where a confirmed network leads for camera devices, but nothing checks hotspot (AP) devices. Add coverage so that confirming Wi-Fi for an AP-mode device is shown to open the hotspot connection page and carry the chosen network name along.

The WifiInputFragmentTest class already has a confirmedWifi(mode) helper. It takes a config mode, drives the recheck's Next and returns the Intent that gets started. The existing camera test checks that the camera flow ends on CameraQRCodeFragment. The AP branch has no test, so a regression there would go unnoticed. I can reuse confirmedWifi with ConfigModeEnum.AP.type rather than write a separate setup path. That keeps the new case in line with how the fragment is exercised for the other modes.

The test should pin two things. The started component's class name must be HotspotConnectActivity. The "config_ssid" extra must equal the network the helper enters, which I take to be "Attic". I still need to confirm that against the helper's setup before relying on it. Comparing on the class name handles an intent built with an explicit component. The only other edit needed is importing HotspotConnectActivity. No production code changes.